The machine list screen ("机器列表") can show wrong or mixed data when several page loads are in flight together, for example after a quick refresh followed by load-more. A slow, older response can land after a newer one and overwrite or append to the list. Only the latest request's result, or its failure, should affect the list and the loading state.

Right now getMyProductList builds a new ShopMallMyProductPresenter and request bean every time, using the current pageId and pageSize. Its callbacks act on whatever comes back, in whatever order it arrives. onSuccess calls showSuccess and then works on the data. onFailed calls showSuccess and always calls mShopMallAddProductListAdapter.loadMoreEnd. Nothing ties a response to the request that produced it, so a stale reply can update the adapter or switch off load-more after a newer request has already started.

I'll keep an activity-level counter. Each call to getMyProductList increments it and captures the value in a final local. Both callbacks return at once if their captured value no longer matches the counter. Cancelling the presenter's request would be another option, but each call makes a fresh presenter and I'd still need to check that it supports cancel. The counter needs no other changes. A superseded request then does nothing at all, including showSuccess, which is fine because the newer request will call it. A test should fire two loads, finish the first one last, and check that it changes neither the list nor the load-more state.